Blocking in chat only ever remembers one person. When I block a second user, the first one becomes unblocked again, because the server-side block list ends up holding only the latest entry. Blocking or unblocking someone should leave everyone else's status as it was. Two smaller chat issues should be fixed along with it. Editing the only message in a conversation does not update the conversation preview. Uploaded chat images, videos and thumbnails get remote addresses built from a hard-coded host that differs from the one the chat screen uses, so media links are inconsistent and cannot be configured per build.

Today the block/unblock method in XmppManager builds the privacy items for "carco_public_blocked_list" from scratch. It creates one PrivacyItem for the target JID with order 1 and publishes that as the whole list. The list replaces what was on the server, so every earlier block is lost. I'll read the current list through PrivacyListManager first and carry over every item whose value is not this user's JID. That way the new entry replaces only this user's old one. The new item's order must be higher than any existing order, since privacy item orders have to be distinct. I'll take the max of the existing orders plus one, with 1 as the floor. If the list doesn't exist yet, for example on the first block, getPrivacyList throws. A small helper will catch that and return an empty list, so the first block behaves as it does now. I prefer this over keeping a local copy of blocked users, because the server list stays the single source of truth.

For corrections, the branch that edits the last message already requires a non-empty list. Its inner check of size > 1 skips the preview update when the edited message is the only one. The message it reads is the last element either way, so the inner check should be size > 0.

For media, the upload callbacks here hard-code a host for remotePath and thumbnail. ChatActivity hard-codes a different one. I'll build both from the string resource s3_public_url, read through MyBaseApp's instance, followed by "chats/userId/file", and do the same in ChatActivity.

Tests should pin down these cases. Blocking two users keeps both blocked. Unblocking one leaves the other blocked, and so does re-blocking. Editing a sole message updates the preview. Stored media paths start with the configured URL.